Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a timeout expires. The copies have already drifted in their defaults and failure messages. I want one shared helper that every test uses, with unchanged behaviour, so that future fixes to the waiting logic happen in one place.

DeviceListTest has a private await that takes seconds with a default of 30. Until a deadline built from System.nanoTime it loops: it asserts "timed out", idles the main looper for 20 ms, then sleeps 5 ms. PairingPageTest, AutoReconnectTest, MassageChair, DevicesTestBase, ChairLink and AppCoordinatorTest each repeat that loop almost verbatim. The defaults differ, with some at 30 seconds, some at 10, and AppCoordinatorTest using a hard-coded nanosecond literal. ChairLink builds a richer message that dumps the bytes the chair received. I will move the loop into a top-level awaitMain in com.quaritec. It takes seconds with a default of 10, a lazy timedOut message supplier defaulting to "timed out", and the condition. Making the message a lambda keeps ChairLink's diagnostic, though awaitMain still calls it and formats the bytes on every iteration.

Every caller keeps its current timeout. DeviceListTest keeps 30 by passing it explicitly, so its wrapper no longer needs a seconds parameter. The same applies to PairingPageTest and AutoReconnectTest. Imports for Duration and TimeUnit in DeviceListTest become unused and should go. Behaviour must be identical, so the existing tests passing unchanged is the check. No new test is needed.